The spiral effect screen no longer lines up with the rest of the app. The application class now exposes its instance through a getter, and the save listener's "done" callback has been renamed. Both are part of the same rework that added the new share and erase screens. As a result, this activity needs to be brought back in line. In addition, when a saved image is handed on to the stickers screen, that screen must receive the path that was just saved, not some other value. Otherwise the user could land on stickers with the wrong picture or none at all.

I start with the save flow in this activity. It registers a save listener whose completion override is currently named onBitmapSaved. When the saved path is non-null, that override calls call(it), and call(it) never runs when the path is null. The lambda around line 284 hides the loading bar, then starts StickersActivity with the image-path extra, finishes, and applies the slide transition. Right now that extra is filled from a name called path rather than from the lambda's own argument. I believe that lambda is the receiver of the saved path, so the value the user just produced is it. Relying on path there probably means picking up an unrelated outer value, or something that is no longer in scope. Passing it makes the stickers screen get exactly what the save returned.

The other two mismatches are mechanical, and they follow the shared code. The listener's completion method is now onSavingFinished, so my override has to take that name or it will not override anything. The nullable path parameter and the null guard stay as they are. The three adapters also colour the effect label: colorAccent for the selected position and white for every other row. They fetch resources through MyApplication.instance. Other code now reaches the application through MyApplication.getInstance(), for example the new helper that writes edit images under filesDir. I switch all six call sites to that form. I keep the null-safe chain, so a missing instance still just skips the recolouring rather than crashing. I considered a local accessor, but matching the getter the rest of the app uses keeps one access pattern across the project.

To test this, I would run a save on the spiral screen and check that the stickers screen receives the exact saved path in its image-path extra. I would also check that a null path never opens it, and that the selected effect label still turns accent-coloured while the others stay white.